On the dashboard, class and discussion rows sometimes show the wrong picture. A row whose class has no cover, or whose forum post has no avatar, keeps the image from whatever was bound to that recycled view before. The result is another class's cover or another person's photo. Also, when the dashboard index comes back without a forum list, the discussion section should be hidden and left empty rather than shown in an odd state. I want rows with no image to show no image, and an index with no forum list to hide the discussion area. Tests should cover both.

The dashboard list adapters load images only when a URL exists. In the following-classes adapter, the old code guarded on the class having an image and then called loadImageFromUrlKelaskita only inside a let on coverMedium. When the cover is missing, the ImageView is never touched, so a recycled holder keeps its previous drawable. The other-classes adapter had the same pattern, with a comment saying outright that the previous image is left in place. The progress bar in the following adapter already falls back to 0 for the same recycling reason, so the image should follow that rule.

Rather than add explicit clear calls in each branch, I will always call loadImageFromUrlKelaskita and pass an empty string when the cover is missing. That keeps one code path per bind. It relies on the loader clearing the view for an empty URL, which I still need to confirm in its implementation, since the tests will assert a null drawable. The same fix probably applies to the discussion adapter's avatar, the search class adapter and the progress-participant adapter's user image. Their tests expect the same behaviour, so I will check those binders too.

For the index result, resultIndex on DashboardActivity needs to handle a KampusResponseDao whose forum is null. In that case layout_diskusi_dashboard should be GONE and rv_diskusi_dashboard should hold zero items. I need to check how resultIndex treats the forum field today and make the null case explicit.

In the dashboard test file, one test calls resultIndex with an empty class list and a null forum, then checks the section's visibility and the list count. A second test creates holders from adapterKelasFollowing, adapterKelasLainnya and adapterDiskusi, so those must be reachable from the test. It puts a red ColorDrawable on each holder's ivKelas, binds a KelasFollowingDao holding an empty KelasDao, an empty KelasDao and an empty ForumDao, and asserts that all three drawables are null. That pins down the recycled-view case directly, without needing a real RecyclerView scroll.